Several account screens are reachable in tests only by building them directly, so their entry points are never checked. The login screen's "忘记密码" button should open the password reset screen. The help page should actually load the bundled help page rather than show an empty web view. The account tests need to reach these screens the way a user does. They also need to find the Me page's views now that the main screen keeps both tabs alive at once, and to check that the help page loads its asset.

Right now the reset test builds ModifyLoginPasswdActivity on its own, so nothing proves the login screen leads there. LoginActivity is getting an OnClickForget handler that starts the reset activity. I want the test to build LoginActivity, tap "忘记密码" through the same tap/root helpers the other tests use, and then build the reset activity from shadowOf(login).getNextStartedActivity(). If the button is missing or wired wrong, the test then fails at the entry point instead of quietly passing. That also depends on the layout wiring the button to OnClickForget, which I still need to check.

MainActivity now adds HomeFragment and MeFragment together, tagged "home" and "me", and switches between them with show/hide instead of replace. That breaks main.get().findViewById(R.id.image) in the two tests that open PersonalInfoActivity. With both fragments in the tree, an activity-wide lookup can probably hit an R.id.image in the hidden home page first. So I scope the lookup to getSupportFragmentManager().findFragmentByTag("me").getView() and take the parent of that image as the row to click. I could pick whichever match is shown, but going through the tag says exactly which page I mean. mePage presumably already switches to the Me tab, so the fragment's view should exist by then.

The help page gets a loadUrl of file:///android_asset/help.html on the web view that BannerActivity.page returns. At the end of the test that walks the Me page's rows, I build HelpActivity, find R.id.webView, and assert on shadowOf(help).getLastLoadedUrl(). That needs the android.webkit.WebView import. It also assumes page() inflates a layout whose web view has the id webView, which I should confirm.

The tests should pin down three things. Tapping the forgot-password text starts the reset activity, and the full SMS reset still works from that intent. The avatar row found inside the "me" fragment opens PersonalInfoActivity both for a new user and for seed user 1. HelpActivity loads exactly the asset URL.